When a city is saved or updated, subscribers receive an empty CityInfo instead of the record that was actually stored. Callers then can't use the saved city's data. New cities can also get a position number that collides with an existing one. Saves should report the real city and assign a fresh, non-clashing position.

Two emit paths in CityRepository call emitter.onNext(new CityInfo()). In the update path, info has already been checked for null and passed to updateCity, so I can emit info itself. In saveCityAsync's else branch, the result of saveCityFor is thrown away. I'll assign it to cityInfo and emit that. I keep new CityInfo() as a fallback when cityInfo is still null, because the emitter must still fire and RxJava won't accept a null onNext. Callbacks such as CitySaveCallback and the WeatherFragment ApiCallback then get the stored record.

The pid loop reads getUid(), so the next pid comes from row ids rather than from existing pids. That can produce duplicates or gaps. Switching it to getPid() makes the result one past the highest pid already present. A test should save into an existing list and check that the new pid is unique, and that the emitted CityInfo matches the saved fields.